The profile edit presenter still uses the Java-style static Okio helpers, `Okio.buffer` and `Okio.source`, to read the picked image file. After the library upgrade these are deprecated or gone. The file should still be read the same way, using the current Okio API, so the module builds cleanly.

Right now `readFile` wraps `File(path)` with `Okio.source`, then with `Okio.buffer`, and reads the whole thing with `readByteArray()` inside `use`. It runs on the calling thread, so an I/O error is thrown to the caller instead of reaching onError. The Okio 2 line moved these entry points to Kotlin extension functions, and the old static forms probably no longer resolve cleanly. Other files are being moved in the same way, for example the OkHttp logging interceptor now using a property assignment for `level`. I'll switch to `File(path).source().buffer()` and import `okio.buffer` and `okio.source` in place of `okio.Okio`.

The behaviour has to stay identical. The file is still read eagerly, `use` still closes the source, and a missing or unreadable file still throws out of `readFile` rather than going through the Rx error path. A test should read a small temp file and check that the bytes match exactly. It should also check that a nonexistent path throws synchronously.